On the take-out home screen, the bar holding the sort headers and the category tabs currently shows the theme's red. Against that red, the selected header or category (also red) can't be told apart. The bar should sit on white, like the page. The supermarket and home screens have the same problem.

On the take-out home screen, the app bar with the sort headers and categories probably takes its background from the app theme, which is red. The chosen header or category is highlighted in red too, so the selection disappears into the bar. The fix is to give that app bar an explicit white background. The alternative, changing the theme's colour, would reach every screen that relies on it. The supermarket and home app bars are getting the same treatment, so the layouts for those need a look as well.

The test I'm adding launches TakeOutHomeActivity, finds the view by the id appbar_take_out, and asserts that its background is a ColorDrawable whose colour equals Color.WHITE. That means the layout must set a plain colour and not a shape or a selector, or else the cast will fail. The test should pin down exactly that: the app bar background is solid white.